The ODS app cannot be built or started right now, so the start screen that lets staff link the display with the POS never appears. On first launch, while not yet linked, the screen should show the prompt "Please scan or enter the code to link the ODS with the POS" with a generated device ID, and that ID should be saved to the user preferences. On later launches the same ID must appear again, because the POS pairing depends on it staying stable.

TicketsViewModel has an @Inject constructor taking UserPreferencesRepository and KitchenPrintJobServiceImpl, but the class has no @HiltViewModel annotation. Hilt therefore probably cannot supply it through its view-model factory, and the screen that needs it cannot be created. Two other places also no longer match the models they copy. setHttpResponseStatus passes httpResponseStatus and httpResponseDescription to the GUI state's copy(). The ticket filter, for EatIn, Takeaway and DirectSell, writes the display number into fastfoodNumber. The intended fields appear to be httpResponseStatusValue and httpResponseStatusDescription on the GUI state, and pbNumber on the ticket. I need to confirm those names in the data classes.

The fix is to annotate the class with @HiltViewModel and rename the copy() arguments. I am not adding a hand-written factory, because the constructor already uses injection. For tickets, pbNumber is filled from element.fastfoodNumber for EatIn and Takeaway. For DirectSell it is filled from the receipt number after the replaceFirst("^0+(?!$)", "") call. That call matches the pattern as plain text, not as a regex, so it probably leaves leading zeros in place. I am not changing that behaviour here. The other delivery types stay in the existing else branch. The injection setup this class relies on probably also needs a check: an application class wired for Hilt and a module that provides the two dependencies.

The test should start the app under Robolectric with the backend pointed at an address where nothing listens, so the app stays unlinked. It should check that the application is the app's own class and that the start screen shows the prompt next to a UUID-shaped ID. It should also check that this ID is written into the preferences datastore file, and that a second launch shows the same ID rather than a new one.